The CSS DOM library that the style model depends on has moved its style-change event types from the `com.dallator.css.dom.events` package to `com.dallator.css.dom.event`. The event's mutation-type accessor is now called `getType()`. The style listener in `com.dallator.xml.core.model.style` still uses the old package and method name, so it no longer compiles against the library. It should build again and keep reacting to style changes exactly as it does now.

Today StyleEventListener imports StyleChangeEvent and StyleChangeListener from `com.dallator.css.dom.events`. In handleStyleChange it switches on `event.getMutationType()`. Types 0 and 8 are ignored and every other type invalidates all styles. The library has renamed the package to the singular `event` and renamed the accessor to `getType()`. Both references are now broken, and so are the javadoc `{@link}` and `@see` references to the old package. I want to adapt to the new API directly instead of adding a local shim or an adapter type. The library is ours to track, and a wrapper would only hide the rename. The integer values stay as they are, so the cases for 0 and 8 and the fall-through to full invalidation remain as written.

The sibling MutationListener in the same package has the same style-change event imports and the same switch in onStyleChange, so it needs the same import and accessor edit. Other users of the old package probably exist too, and I'll search for them. A test should send style change events of type 0 and 8 and check that nothing is invalidated, then send another type and check that all styles are invalidated. That pins down that `getType()` returns the same codes `getMutationType()` did.